The menu and text-drawing helpers choose their fonts with bare numbers such as Font.getFont(0,1,8) and Font.getFont(0,0,8). The same pattern appears in the canvas paint code. Readers cannot tell which face, style or size is meant without looking up the MIDP values, and this makes the font choices easy to get wrong when editing. These calls should say plainly which face, style and size they use. What appears on screen must not change.

Right now drawMenu sets a font with Font.getFont(0,1,8) in two places: once before the entry loop and once in the branch that draws the selected entry in white. The text helpers drawtext and the character-reveal routine use Font.getFont(0,0,8). In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. Spelling these with the Font constants produces the same Font objects. The only gain is readability, with no change in behaviour. The paint code that calls these helpers uses the same literals, including (0,1,0) for headings, so I'm converting those call sites too. That way medium-bold headings and small-bold or small-plain body text read the same everywhere.

I'm not merging the calls into a shared font field or a helper. That would alter the order of setFont calls relative to the caller's own setFont, which drawtext and drawMenu currently override anyway. drawtext sets the same font twice in a row. The second call is redundant but harmless, and I'm leaving it as is so this pass changes nothing observable. The only real risk is a typo that swaps a style or size, for example PLAIN where the literal was 1. A check should therefore confirm that each converted call maps to the same numeric triple as before, and that menus, help text and score screens render with the same font sizes and weights as before.